On app start, the step that checks whether a signed-in rider's access token is stale and refreshes it is built on helpers the rest of the app-start code is moving away from. The other startup steps now use the shared data loader and the plain registration route. The token-refresh path should follow the same conventions, so that startup stays coherent and a stale token is refreshed and handled consistently with the other steps.

Today the start lambda reads session info from `analyticsTracker.observeSessionInfo()`. If the access token is empty, it navigates to `RegistrationNavigation.registrationRoute` and clears the session inside a mutable snapshot. Otherwise it compares `accessTokenLastUpdateTimestamp` against the cutoff. When the token is older, it calls `requestExecutor.launchRequest` with `RefreshTokenLambda`, `RefreshTokenSuccessLambda` and `RefreshTokenErrorLambda`, each taking an extra `null` argument. When it is not older, it calls `launchNavigationJob`.

The neighbouring files are being reworked. The error handler's retry now goes through `DataLoader.load`, with `RefreshTokenCoroutine`, `RefreshTokenCompletionCoroutine` and `RefreshTokenErrorCoroutine`. The registration route is imported directly. The view model exposes these fields publicly. So this lambda is the odd one out, and its old callbacks would diverge from the retry chain.

I'll read session info through `getPreferences()`, use the bare `registrationRoute`, and start the refresh with `DataLoader.load(viewModel.requestExecutor, scope, load = …, onSuccess = …, onError = …)`. That way the first attempt and every retry use the same three coroutines. The completion coroutine simply calls `launchNavigationJob(scope)`, which matches the no-refresh branch. Navigation still starts only from the success or error handlers, as the comment says. The empty-token branch and the timestamp comparison stay as they are.

`requestExecutor` still needs a look, to confirm it is the type `DataLoader.load` accepts, since the retry passes `effectsDispatcher` instead. Tests should check three cases. A stale token runs the refresh once and then navigates. An auth failure sends the rider to registration. An empty token never starts a refresh.